The receipt lookup dialog, which finds a receipt by barcode or by shop, register, number and date, no longer fits the reworked main application entry point. The accessors it calls for the local-only check, the scanner listener list, the station's register number and the panel status text have been replaced elsewhere. The dialog should work against the current accessors and behave as before. Barcode input should still reach it while it is open. An empty register field should still mean this terminal's own register. Remote import should still run only when it is allowed and needed.

The dialog talks to `MainApplication` in several places. The constructor hides the date field when the application reports local-only mode. On open, if a `keyTarget` is set, it installs that target in the key dispatcher, clears the scanner listeners and adds itself as a listener. On close, it clears the key handler and removes itself. When building the input panel, it puts a hint into the content host's status text: `barcodeHint` in barcode mode, `numberHint` otherwise. When searching, it falls back to the station's register number if the register field is empty or not offered. It then decides whether to import the receipt remotely.

All of these accessors except the key dispatcher have moved. The other call sites being migrated show the same pattern: session-manager flags and database getters get new names, and services are reached through different holders. So this file needs the equivalent accessors.

For the local-only check I use `hasLocalDatabase()` in both places. The constructor sets `showDate = false` when it is true. The search guard negates it, so the remote import with its progress dialog (the 500 is passed through unchanged) still runs only when the flag is false. It also still requires the target register to differ from this terminal's, or a date to be given. Keeping the same polarity in both spots matters. If only one were flipped, the date field could be hidden while a remote import is still attempted, or the other way round. The nearby comments still say "local-only mode". I leave them as they are for now, but they should be checked to see whether they still describe the flag accurately.

Scanner input now goes through `getPrinterHost()`. On open, `clearBuffer()` replaces clearing the listener list, and `addFilter(this)` registers the dialog. On close, `removeFilter(this)` unregisters it. Clearing a buffer may not be the same as dropping every other listener. I still need to look at whether other filters stay active while the dialog is up, because that could let a scan reach two consumers. The asymmetry stays as it is: registration happens only when `keyTarget` is non-null, but removal is unconditional. Removing a filter that was never added is probably harmless, but it is worth confirming. The hint text moves from `setStatusText` to `setTitle` on `contentHost`, in both branches. The register-number fallback reads from `getLicense().getRegisterNumber()` in all three places: the empty-field case, the case with no register field, and the comparison in the remote-import guard. If these disagreed, a search of the terminal's own register would trigger a needless remote import. The stray `registerNumbers.toString()` calls are left as they are.

Nothing else in the search logic changes. Parsing of shop, register and number, the error handling around it, and the barcode path stay the same. The other call sites being migrated at the same time need to use these same accessors, so that the project builds as one piece.

A test should pin down several things. With a local database, the date field is hidden and no remote import happens, even for a foreign register. Without one, the import runs for a different register or when a date is given, and not for the terminal's own register with no date. An empty register field resolves to the licensed register number. Opening with a key target registers the dialog as a filter on the printer host, and closing removes it. The correct hint appears as the title in each mode.